The chat list crashes when it binds a voice or video call message whose duration field is empty. The rows for a call on the sender side and on the receiver side treat any non-string duration as a number, so a missing value brings down the screen instead of showing "未接通". Also, when a voice clip is tapped, the message itself is not marked as playing, so state tied to the message can drift from what is actually playing. Both should behave reliably.

In the call rows, both the left and right layouts, the adapter reads message.getM(). If it is a String, the adapter keeps it as the string form. Otherwise it casts straight to double. When getM() returns null, that cast has to unbox null and throws a NullPointerException during binding, which takes down the whole list. The code that follows already handles a missing duration. chatTime and chatTime1 start out unset, and when neither a positive number nor a usable string is present, the tip shows "未接通" with an empty time. So the simplest fix is to cast only when getM() is non-null and let a null fall through to that existing path. I apply this guard in all four places, since each one repeats the same pattern. Other value types, such as an Integer from JSON parsing, could still fail the cast. That needs a look, but null is the case I am fixing here.

For voice playback, the click handler sets playingPosition = position, releases the earlier sound and resets the timer. It never records playing state on the message itself. I add message.setPlaying(true) in both the sent and received voice handlers. That way anything that re-binds from the message, such as animation state after scrolling, can see which clip is active. Whether the flag is cleared on the previous message, or when playback completes, still needs checking in the completion and release paths. Otherwise stale flags could stay set.

A test should bind a call message with a null duration on each side and confirm that the tip reads "未接通" with no crash. It should also confirm that tapping a voice message sets its playing flag.